The game views and utility code are cluttered with clumsy string building. Log messages join two literals with "+" for no reason, and numbers are turned into text through throwaway StringBuilder chains. This is a cleanup pass across the views, GameRecommendView included, to make these spots read plainly and consistently. Log text, displayed counts and request parameters must stay exactly the same.

In GameRecommendView, requestGamerCount logs with TAG plus a full-width colon literal plus a second literal such as "requestGamerCount" or "sid is null". Joining those two literals adds nothing, so I can merge them into one literal and keep the log text the same. In the success branch, tv_count gets its text from a new StringBuilder that appends count.getUserCount() and then calls toString(). String.valueOf says the same thing directly. The "sid is null" log appears a second time further down the file, in another request method, and it gets the same merge.

Behaviour has to stay identical. Merging the literals keeps the full-width colon and the message characters unchanged. String.valueOf gives the same result as StringBuilder.append for primitives and objects, and both turn null into "null", so whatever type getUserCount returns, the displayed text does not change. I am not moving any code out of runOnUiThread and I am leaving showProgress alone. The same pattern shows up in GameShowView, GameMimeView, GamePostDetailView and GameAuxiliaryUtils, so I am cleaning those in the same pass. No new tests are needed beyond checking that the displayed count and the log text are unchanged.